Several static fields on LearnBasic carry names that do not say what they hold. sessionCount is the user's semitone transpose setting, bonus is the speed change, and activeCount is the transpose actually applied to an exercise. Tests and screens that read them are confusing. Rename these fields to match their meaning, and keep behaviour exactly as it is.

Today sessionCount stores the semitone offset that the settings screen lets the user change, bounded between -24 and 24. bonus stores the speed adjustment, bounded between -50 and 310. activeCount is computed in Pre_exercicio as sessionCount plus 12 when voiceIndex is 1, and is then added to every non-negative note. A reader sees "sessionCount = 2" in a test and has no idea it means transposition. I am renaming them to transposeSetting, speedChange and appliedTranspose. While I am at it, tempoSamples becomes noteWidth, scaledStars becomes scrollSpeed and defaultPitch becomes ballRadius, because those names mislead the same way.

This is a pure rename, so every reference has to follow. That includes Pre_exercicio, Pre_exercicio_criado, the reset in AppState, and the tests in LearnBasicTest, CriacaoTest and this selection test. Other users of these fields probably exist, so I will search the whole project. In this test, transposeSetting 2 combined with the Agudo voice must still give an appliedTranspose of 14, and the transposed notes 21, 23, 25, 23, 21 must not change. That pins down that the behaviour stays the same.